The request helpers that talk to the backend are cluttered. The hot-update and check-update endpoint paths are hard-coded as string literals right inside the methods, with the V1 and V2 variants differing only in the case of the prefix, and nothing else in the code can reach them. Every request method also stores its parsed result in a throwaway local just to return it, and one call spells out a fully qualified class name. I want this tidied so the endpoint paths live with the other SDK constants and the methods read cleanly. Every request sent must stay exactly the same.

Today `SdkApiRequest` builds each request the same way. It collects `BasicNameValuePair`s, appends a `flag` from `signParams` with `UnifySuperConstants.PKEY`, posts through `HttpToolkit.doPost`, and casts the output of `HttpToolkit.dataSwitch` to `ResultWrapper`. For the hot-update and check-update calls, the path suffix comes from a ternary on `UnifySuperSDK.isV2JHUrl()` between inline literals: "Api/hotUpdata" versus "api/hotUpdata", and "Api/checkUpdata" versus "api/checkUpdata". That suffix is appended to `UnifySuperConstants.getDeepApi()`. The base comes from the constants class, but the paths are buried in the method bodies.

The need here is maintainability, not a defect. Endpoint paths are configuration-like values. Having them in `UnifySuperConstants` next to `PID`, `PKEY` and `getDeepApi()` makes them easy to find and to change in one place. So I'll give the constants class four entries, `HOT_FIX_URL_V1`, `HOT_FIX_URL_V2`, `ENFORCE_URL_V1` and `ENFORCE_URL_V2`, unless equivalents already exist there. The ternaries will select between them. I considered storing only a base name and computing the prefix case from the flag, since the comment says only the case of the prefix depends on `isV2JHUrl`. I prefer four explicit strings. They can be grepped, and they won't break if a future V2 path diverges in more than case. I'll keep that comment, because it still describes the two variants accurately.

The part that needs care is the values themselves. They must match the current literals character for character. That means the capital "A" only on the V2 forms, the lowercase "a" on V1, and the "Updata" spelling rather than "Update". Correcting the spelling would change the endpoint the server sees, which is not what this task is about. The hot-update name pairs with "hotUpdata". The check-update name pairs with "checkUpdata", even though the constant is called ENFORCE.

The rest is mechanical. In every request method I'll return the casted `dataSwitch` result directly instead of going through a `result` local. I'm keeping the explicit `(ResultWrapper)` cast. For `requestCheckUpdate`, whose declared return type is `Object`, dropping the cast would change when a type mismatch surfaces, so it stays. In `requestSubmitRole` I'll replace `java.net.URLEncoder.encode(roleName)` with the simple name `URLEncoder`. The file needs an `import java.net.URLEncoder` for that; the order path may already pull one in, so I'll check before adding it. The call still goes to the same one-argument overload, so the encoded role value is unchanged. Alongside this, I'm cleaning up raw types in `SDKConfigData` (generic `HashMap` and `Iterator<String>`, no redundant casts) and removing the pointless `ctx` alias in `ComponentFactory`. Both are purely cosmetic.

Nothing about parameter order or the signing step moves. The `flag` pair is still added last in each method, after every field it covers. The comments around that ordering and the order-role encoding stay accurate.

A test should pin the exact URL string passed to `doPost` for both methods under both values of `isV2JHUrl()`, compared against the full literal paths including case and spelling. It should also check that the posted parameter list, including the computed `flag`, is identical to before for a fixed timestamp. For `requestSubmitRole`, a role name with non-ASCII or space characters should come out encoded the same as it does now.